The opening-record page fills its list from the general order list (queried with a default index) and not from the user's subscription records. Users expect this page to list their subscription records, showing membership name, dates, pay method and order number.

Right now OpenRecordFragment calls PaySdk.queryOrderList(defaultIndex) inside lifecycleScope.launch and hands orderList?.orderInfo to the adapter. That is order data, not subscription data, so the page shows the wrong thing. PaySdk.querySubscribeRecord() returns the subscribe records directly, so I call that and pass its result straight to adapter.submitList with no unwrapping. The adapter now takes a List<SubscribeRecord>?, clears its records, adds whatever is given and notifies. A null result therefore leaves the list empty and does not crash.

OpenRecordAdapter now needs a Context in its constructor. The lazy adapter has to call requireContext(), which holds only once the fragment is attached, and the lazy init only runs when the adapter is first touched. Because the adapter class is internal, the property must become internal too so it does not expose an internal type. A test should check that records from querySubscribeRecord show up and that a null result gives an empty list.